Opening the report web page from the guild screen goes through a `router.RouterHelper` wrapper. Other screens reach the same WebActivity route through assorted other helpers. Route building should go straight through the ARouter library so every web-page link is built the same way and is easy to follow.

In `ReportPermissionCallback`, a granted permission (state 0) calls `RouterHelper.getInstance()`, throws the result away, and then calls `RouterHelper.build("/module_web/WebActivity")` to get a Postcard. That Postcard carries the union report URL and the guild data. The wrapper adds nothing visible, and sibling listeners build the same route through their own unclear helpers, some of which take the clicked view as "it". The simplest uniform form is `ARouter.getInstance().build(...)`. The Postcard type already comes from ARouter's facade, so only the import needs to change. I am keeping the separate bare `getInstance()` call so that the call order stays what it is today, even though it looks redundant.

The same switch is needed in the other WebActivity and personal-home-page call sites. Whether any other code still imports `RouterHelper` needs a look before that import goes away. The path and extras stay exactly as they are. A test should confirm that a granted state opens the WebActivity route with the report URL, and that any other state does nothing.